TemplateView's style field and setStyle take an AdOverlayHelper from the app.overlay package. That is an unrelated overlay helper, not an ad style type. The native ad template should be styled by a type that belongs with the admob template code, so that what the view accepts is clear and it stops depending on that overlay package.

Right now TemplateView imports app.overlay.AdOverlayHelper. It uses that type for its private style field and for the parameter of setStyle. The AdViewHolder in the list code gets its style from new androidx.core.content.g_2(2).c() and keeps it in an AdOverlayHelper variable. So the native ad template is tied to a class whose name and package say nothing about ad styling. The app sets no style options anyway, and the template keeps the look of its layout.

I'll create a small NativeTemplateStyle class next to TemplateView in the admob package, with no options. I'll switch the style field and setStyle to that type and drop the app.overlay import. AdViewHolder needs the same type swap. The variant-2 builder g_2.c() should return NativeTemplateStyle. Per the existing comment, setStyle only checks that the style is not null, so a style with no options keeps the current behaviour. Any other callers of setStyle still need a look. A test should pin down that a template given the style built by g_2(2).c() binds and shows its normal layout.